The job card activity has stopped building against the PDI job card view model. The activity still wires up loading, close-summary, job-card, refresh, cancel and finish handling, and checks whether a job card is saved, through setter and getter methods that the view model no longer offers. The other screens sharing the view model are moving to its current API too. I want this activity to use the view model's current interface so the app compiles again. Behaviour must not change: the same dialogs, the same fragment navigation and back-press handling, in the same order.

Right now onCreate registers its handlers through setLoadingListener, setCloseSummaryCallback, setJobCardFragmentCallback and setRefreshCallback. It then shows the first screen, MyJobCardListFragment, by calling getCloseSummaryCallback()?.invoke. The back-handling paths call getFinishCallback()?.invoke after super.onBackPressed and getCancelCallback()?.invoke when the top fragment has children. The saved-job-card check reads viewModel.isSaved. The view model probably exposes these as plain mutable Kotlin properties now (loadingListener, closeSummaryCallback, jobCardFragmentCallback, refreshCallback, finishCallback, cancelCallback, saved), so every one of these accessor calls fails to resolve.

I could add the old set/get methods back onto the view model as wrappers. That would leave two ways to do the same thing, and the other users of the view model are already moving to direct property assignment, for example in JobCardFragment and RecallMediaFragment. So I'm converting this activity the same way: assign lambdas to the properties and read them directly. The nullable invokes stay as safe calls (?.invoke), because a callback may still be unset when back is pressed. An unset cancel or finish callback must keep doing nothing rather than crash.

Order matters in a few places, and the conversion has to keep each one. closeSummaryCallback is assigned before it is used to put the list fragment on screen. If that order flips, the first screen would silently never appear. finishCallback still runs after the default back handling, not before. The saved check still comes first in handleBackPress. The confirmation dialog wins over the child-fragment cancel path, and plain back handling remains the fallback. The progress dialog toggle keeps the same true shows and false dismisses rule. In the outer back handler, the cancel branch and the branch for JobCardOpenSummaryFragment and JobCardCreateSummaryFragment are untouched apart from the property read.

Beyond this file, the view model itself and its other callers need the same treatment, and I still need to check that nothing else in the project calls the old accessors. A test should pin down a few behaviours. After onCreate, the job card list is on the back stack under its class name. A back press with saved set shows the confirmation dialog. A back press with a child fragment present calls the registered cancel callback. The finish callback runs after the default back press. Loading events show and dismiss the shared progress dialog.